Mapping a CuesWithTiming to its start time returns the raw startTimeUs, so cues with an unset start yield C.TIME_UNSET, a huge negative sentinel, as their key. Such cues should map to 0 instead, matching how the subtitle orders them.

In the multi-purpose Function, case 1 casts the object to CuesWithTiming and returns startTimeUs directly. When the start was never set, that is C.TIME_UNSET, a large negative marker and not a real time. Any caller that uses the result as a key, for sorting or comparing, would treat those cues as earlier than everything, which probably disagrees with the subtitle's own ordering. The comment I plan to add says that ordering counts an unset start as 0. I'll map TIME_UNSET to 0L and pass every other value through unchanged. That keeps the fix local to this mapping, so callers need no special-casing. I'll import androidx.media3.common.C for the constant.

The Cue-to-Bundle case and the ActivityManager default stay as they are. Tests should check that a real start such as 5_000L still comes back as is, and that a CuesWithTiming built with C.TIME_UNSET maps to 0L.